In MyApplication, the Volley queue lives in a static field named sdkClient, which suggests some SDK client rather than an HTTP request queue. The time-tick receiver's local variable also carries a member-style "m" prefix. Rename both so readers understand them at a glance, without changing behaviour.

Today onCreate builds a Volley RequestQueue from the application context and stores it in the private static field sdkClient. The name hides what the field holds: it is a RequestQueue, not a vendor SDK object. The same method creates a TimeTickReceiver in a local called mTimeTickReceiver, registers it for ACTION_TIME_TICK, and never touches it again. The "m" prefix is normally reserved for instance fields, so it misleads here. I'm renaming the field to requestQueue and the local to timeTickReceiver. The surrounding comment about the receiver staying registered for the process lifetime still holds, because registration itself does not change.

The field is private, so nothing outside this class can reference it. Any accessors or uses of sdkClient elsewhere in this file still need a look and must switch to the new name. If a getter exposes the queue publicly, I'll leave its name alone so callers don't break. The rename has no runtime effect, so there is no meaningful new test to write. A clean compile plus an unchanged network request is enough confirmation.